In the adapter that binds the paged order cards, every method that reads an order from the differ stores it in a local named `list`. The bind code, the help pop-up, the cancel refresh and the review-box refresh all do this. The name is misleading, because the value is a single `OrderListData` order. The bind code also handles real lists, such as the product info collection and the nested adapter, so `list.getProductInfo().get(i).get(0)` is hard to read. Please rename that local so it says it holds one order. Behaviour must not change.

The adapter reads one item at a time from `mDiffer.getItem(position)`. In the bind path, in `openHelpPopUp`, in `notifyData` and in `notifyRateData`, the result goes into a final local called `list`. Its type is `OrderListData`, one order with a first and last name, phone, order number, status, track flag and a product info collection. The bind path uses it heavily. It fills in the delivery date, customer name, order number, date, phone and status. It totals the selling prices by walking `getProductInfo()` and taking element 0 of each inner list. It also captures the order in three click lambdas; two put it and its id into intents, and the tracking one puts its create date and id.

The trouble is only the name. In the bind method the local sits beside real collections: the product info list of lists and the nested `OrderListItemAdapter` built from it. So `list.getProductInfo().get(i).get(0)` reads as if the outer thing were a list too. The comments around this code already speak of "the order" and a "placeholder order", and the method docs say the same. The variable should match.

I am renaming the local to `order` in all four methods. I also looked at `item` or `orderData`. `item` is too generic next to the nested item adapter. `order` is short and matches the comments and the `order_id` extra. I am not renaming the `OrderListData` type or the intent keys such as "orderDetailsData". The keys are contracts with `OrderDetailsActivity` and `OrderTrackingActivity`, and changing them would alter behaviour. This task is only about readability.

The lambdas capture the local, so every use inside them has to be renamed too. Each method declares the local itself and none shares a field, so a rename left half done would not compile rather than go wrong quietly. That is reassuring. In `openHelpPopUp` the null check happens twice. One fills the phone and order number fields. The other, inside the submit handler, sets the order id only when the order is loaded. Both checks stay as they are. The null guard in the bind path still means a placeholder row keeps whatever the recycled holder showed last. `notifyData` still sets cancel to 0 and the status to "Order Canceled" before `notifyDataSetChanged`. `notifyRateData` still clears `setShowReviewBox` on the first product of the given child index. The odd `Integer.parseInt("0")` stays because this pass is not about logic. The price sum still throws on a null or non-numeric price and falls into the existing catch.

Nothing outside this adapter refers to these locals, so no other file needs to change. `position` is still captured for the "position" extra, and that is unaffected.

No new test is needed for a rename alone. If one already covers the adapter, it should still check a few things. A card's total for prices "499" and "1200.5" reads "1,700". A track flag of 0 shows only the orange details button. The details intent carries the same order object and id. After `notifyData`, the item's status becomes "Order Canceled". A clean compile plus those checks passing unchanged confirms that behaviour stayed the same.